Two bugs in the spinner. Passing a new list to setDataList empties the caller's previous list, so callers lose data they still own. Each time the filterable dialog opens, typing in the search box runs the filter once more per earlier opening. Both should stop.

Right now setDataList calls clear() on the old orgdataList whenever a different list is passed in. That list belongs to the caller, not to the spinner, so clearing it wipes data the caller may still be using or may pass again later. The spinner only needs to drop its own reference and rebuild filterDataList from the new list, which it already does. I'll stop clearing the old list instead of copying lists around.

In SpinnerDlg.show(), a fresh InputTextWatcher goes onto searchkey every time canFilter is true. Nothing ever removes the old ones, so they pile up and every keystroke runs the filter repeatedly. I'll keep a single watcher as a field of the dialog and remove it before adding it back, so at most one stays attached. Tests should check that the old list keeps its contents after setDataList, and that after several openings each keystroke triggers exactly one filter pass.